Permission results in the wizard permissions step go through a custom mapped-stream wrapper instead of standard RxJava. We want them handled as ordinary RxJava so that completion and errors reach the labelled "permissionsResult" error handler like other wizard streams, and the bespoke wrapper can be retired.

Right now the fragment takes the permissions PublishSubject and a WizardStepFunction, built with this and 2, and wraps them in a MappedStream from our streams package. The handler from ErrorHandlers.forFragment and the Callbacks.DEFAULT action are then set up against it. That wrapper is a homemade mapping abstraction. It probably fits poorly with the Rx subscription API the handler and Action expect, and I have to learn its own semantics instead of relying on standard operators.

I'll replace it with flatMapCompletable on the subject, passing resultStep as the mapper. Each permission result then runs the wizard step as a Completable. That needs WizardStepFunction to implement Function returning a Completable, which I still need to check or change. ComposedStream is still imported, so I'm leaving it alone. The MappedStream import goes away, and other users of MappedStream may need migrating. A test should emit a permission result and check the step runs, that DEFAULT fires on completion, and that a failing step reaches the "permissionsResult" handler.